The rendering code of the game objects (Daddy, Empujar, ChkBoton, Instrucciones and others) is full of explicit casts that do nothing. Each one casts the result of animation.getKeyFrame to TextureRegion, or casts getRegionX, getRegionY, getRegionWidth and getRegionHeight to int. They clutter every batch.draw call, draw compiler and IDE warnings, and make the draw calls harder to read and compare. I want these redundant casts gone from the render methods. Nothing drawn on screen, no region coordinates, flips or tinting should change.

In Daddy's render method, the feet frame comes from animation.getKeyFrame(stateTime). On the jumping branch the result is cast to TextureRegion. The four batch.draw calls for the sombra, the feet, the body and the venda each pass the source rectangle as getRegionX, getRegionY, getRegionWidth and getRegionHeight, every one wrapped in an int cast. Those TextureRegion getters already return int, so the int casts do nothing.

The getKeyFrame cast also looks unneeded. The branch taken while the animation is not finished already assigns getKeyFrame to regPies with no cast, which suggests the animation field is typed as an Animation of TextureRegion. That should still be checked for each class, because a raw Animation type would need the cast. I am choosing to drop the casts rather than add suppression annotations or pull the region arguments into a helper. The casts are pure noise, and a helper would change the shape of every render method for no gain. The Daddy branch that picks the keyframe stays as it is, since its logic is outside the scope of this cleanup.

The same pattern appears in Empujar's render (a cast getKeyFrame and int-cast region arguments), in ChkBoton's single-line draw, which keeps its vertical flip flag, and in Instrucciones for regFondo and regAnim. I will sweep the other AbstractGameObject subclasses for the same casts. Where an animation field is still declared raw, its declaration will probably need a TextureRegion type argument so that removing the cast still compiles.

There is no behaviour to test beyond the project compiling cleanly and looking the same. The useful check is that every object still renders with identical region bounds, flips and tint, and that the Daddy jump frames still show.